The view-model and use-case factories, FolderChooserViewModel_Factory among them, are typed against unclear single-letter types: they implement c_2 and take and store their providers as a. A reader cannot tell that these are ordinary dependency-injection factories and providers, and nothing else in the codebase recognizes them as such. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types, so their role is obvious at a glance and they work with standard tooling. How each factory builds its object on get() should stay the same.

Right now FolderChooserViewModel_Factory implements c_2 and keeps five fields of type a: getUserProvider, getFilesProvider, createFolderProvider, preferencesManagerProvider and productRepositoryProvider. Its constructor and its static create take five parameters of that same type. get() calls .get() on each field, casts the result to GetUser, GetFiles, CreateFolder, PreferencesManager and ProductRepository, and passes them to newInstance. The shape is clearly a Dagger factory. Only the type names hide that, and they come from imports of rb.c_2 and zb.a.

The fix is to retype the class, not to restructure it. It should implement dagger.internal.Factory, and every provider field and parameter should be javax.inject.Provider. The two odd imports get dropped. One alternative is generic Provider<GetUser> and the like, which would remove the casts in get(). That would depart from the raw-type style these factories use, and the file keeps its "unchecked"/"rawtypes" suppression for exactly that reason. So I keep the raw types and the casts, and get() and newInstance stay as they are.

The same retyping has to happen everywhere c_2 and a are used. That includes UpdateTwoFactorMethodViewModel_Factory, DeleteAccountViewModel_Factory, HasFolderEditPermission_Factory and the rest of the factories. If any are missed, the codebase ends up with two parallel interfaces. Callers of create() that pass a instances also need a look: they will only compile if what they pass is a javax.inject.Provider. I also still need to check whether anything else depends on c_2 or a once the factories stop using them. The positional-argument hazard stays. All five parameters share one type, so a swapped pair still compiles and only fails as a ClassCastException in get().

A test should build the factory through create() with five stub Providers and check that get() returns a FolderChooserViewModel. It should also check that each call to get() asks every provider once more, because the factory caches nothing. Finally, it should check that FolderChooserViewModel_Factory is assignable to Factory, so the new typing is pinned down.